The album purchase screen, which hosts the introduction and video list tabs, still uses the old short event package for `ShowMoreEvent`. It also uses an event bus class and a status-bar helper whose short method names make no sense to a reader. Neighbouring screens already moved to the app's own `com.lorvevia.ergedd.event` package, the standard greenrobot `EventBus`, and the readable ImmersionBar API. This fragment should do the same. It must keep getting "show more" events from the bus that every other screen posts to, and keep sizing its header from the real status bar height.

Today the fragment imports `ShowMoreEvent` from a bare `event` package. It registers itself through `c_2.e()`, using `l(this)` as the "already registered?" check, `s(this)` to register and `B(this)` to unregister. Both `onAttach(Activity)` and `onAttach(Context)` run the same guarded register, and `onDetach` unregisters only if the check returns true. The header height comes from `ImmersionBar.A0(this)`. That single value drives the header render, the top bar margin and the gap, so all three stay equal. The single-letter names tell a reader nothing, and other screens are unifying on one bus.

The other screens in this move, such as `ShareBottomPop` and `AudioPlayListActivity`, now post through `EventBus.getDefault().post`. A subscriber still registered on some other entry point would probably not get those posts. So I am switching to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and taking `ShowMoreEvent` from `com.lorvevia.ergedd.event`. I could keep the `c_2` import and only rename calls elsewhere, but that leaves this fragment on a different type from the posters. The `onEventMainThread(ShowMoreEvent)` handler already follows the naming convention that `de.greenrobot.event.EventBus` dispatches on, so it needs no change. The status bar call becomes `ImmersionBar.getStatusBarHeight(this)`. It still feeds one variable, so the three sizes stay in step.

The key edge case is the double `onAttach`. On some platform levels both overloads may fire, and registering the same subscriber twice makes this EventBus throw. So the `isRegistered` guard has to stay in both places, and `onDetach` keeps its guard too.

A test should check three things. Attaching the fragment must leave exactly one registration. A `ShowMoreEvent` posted on the default bus must reach `onEventMainThread`. After detaching, `isRegistered` must return false. A layout check can confirm that the top bar margin matches the status bar height.